The DTR billing test checks that a scanned reading fills the kWh field, but it does not check which buttons the reading screen shows afterwards. A regression could leave capture visible or hide submit without failing. The test should fail on either.

Right now, in DtrBillingTest, after scanning with btncapturereading the test checks only that tvkwhreading shows "52400". Then it types voltages and currents into the fields. Nothing checks the screen's state at that point. After a successful scan the user should see btnsubmitdtrreading and no longer see btncapturereading. The same pattern is being tightened in the offline reading, spot billing and dashboard tests, so this test should match them.

I'll add one assertion right after the kWh check. It requires the submit button to be shown and the capture button not to be shown. I use isShown() and not getVisibility() because isShown() also accounts for hidden parent layouts, so a button inside a GONE container counts as not shown. This test file probably already imports assertTrue, but I still need to confirm that. The assertion fixes the post-scan state before any later typing can change the screen.